DesUrlCipher uses unclear parameter and local names. Examples are paramArrayOfByte and strArr in toHex, and paramcontent and paramsecretKey in encryptUrl. The names make the URL-encryption helpers harder to read and maintain. They should have plain, descriptive names that match the cleanup happening across the networking and controller code. Behavior must not change at all.

Right now toHex walks a byte array named paramArrayOfByte. It masks each byte with 0xFF, converts it through Integer.toHexString into a variable called strArr, left-pads it with '0' when it is shorter than 2 characters, and appends it to a StringBuffer. The name strArr suggests an array, but it holds a single hex string. encryptUrl takes paramcontent and paramsecretKey. It URL-encodes the content as utf-8, passes it with the key to encryptDes, and hex-encodes the result. Any exception is swallowed. None of these names tell a reader what the value is.

I am only renaming: bytes, hex, content and secretKey. I won't touch StringBuffer, the empty catch, or the logic, because mixing behavior changes into a rename makes review harder. Java parameter names are not part of the call signature, so callers of encryptUrl and toHex need no changes. I'm doing the same pass in NetworkUtil, PingbackSender and GarnetixController for consistency. A test should confirm that toHex still zero-pads single-digit bytes, for example 0x0A becoming "0a". It should also confirm that encryptUrl output is identical for a fixed content and key.